The camera repository no longer builds against the current camera models, DAO and repository interface. It still writes to local settings fields that have since been renamed. It treats a nullable camera stream as non-null. Its return types do not match the interface, and its update lambdas expect a receiver the helper does not provide. Several panel calls also go through members that are not available here. I want the repository to compile again and to keep its current behaviour: each server call is made first, and the matching cached camera field is updated only after that call returns.

Right now the repository reads and writes camera state under names that no longer match the local model. Notification toggles copy `notificationsStatus` or `notificationOnEvents`. Settings updates copy `isFlipped`, `isSoundRecordEnabled`, `motionDetectionOnAlarmEnabled`, `humanDetectionOnAlarmEnabled`, `audioEnabled`, `audioSensitivity`, `sirenOnMotionDetection` and `lampOnMotionDetection`. The settings model now uses `flipPicture`, `isSoundOn`, `enableMotionDetectionOnArming`, `enableHumanDetectionOnArming`, `enableSoundDetectionOnArming`, `audioDetectionSensitivity`, `enableSirenOnMotionDetected` and `enableLampOnMotionDetected`. Both notification paths should write `notifyOnEventDetected`. I rename each copy call and change nothing else in it, so every method still replaces only its one field.

There is also a structural problem. The class declares `update` twice. One is a private one-liner that delegates to `camerasDao.update`. The other is the onIO version that stores the transformed camera only when the camera exists and the transformation changed it. I keep the onIO version, since the rest of the class relies on that conditional store, and delete the duplicate. Several callers pass lambdas written as if `CameraLocal` were the receiver, calling bare `copy(settings = settings.copy(...))`. `update` takes `(CameraLocal) -> CameraLocal`, so those callers must use `it.copy(...)`. I also make `update` internal rather than private. The siren, notification-on-events, notification-on-offline and power-mode calls are going through small call objects that take the repository instance, and those objects need to reach `update` and the server helpers.

Next are the type mismatches. `camerasDao.trackCamera` probably emits a nullable `CameraLocal`, so the method reference to `CameraLocal::toDomain` cannot apply. It becomes `it?.toDomain()`, and a missing camera flows out as null, which matches the declared `Flow<CameraWithSettings?>`. `startVideoSession` returns whatever `withPanelIdHandling` yields, and that can be null, so the return type becomes `VideoSession?`. The interface probably needs the same change. `arm`, `disarm` and `toggleNotification` are expression-bodied, so their return type is inferred from `withAgreementHandling`. That probably does not match the interface's Unit. Turning them into block bodies fixes the type and does not change which calls happen or in what order.

Several methods call `api.*` or specific `camerasRest` endpoints with request wrappers such as `SwitchRequest` and `UpdateCameraTimezoneRequest`. I am not confident `api` is a member here. Rather than wire each wrapper inline, I route the panel calls that do not go through a call object, except arm, disarm, toggleNotification and startVideoSession, through one named server helper per operation. Examples are `switchMotionOnArmingOnServer`, `setAudioSensitivityOnServer`, `renameCameraOnServer` and `updateTimezoneRequest`, with the same for camera details and settings fetches. Each one is a single place to fix if an endpoint shape shifts, and the repository methods keep their structure: the server call runs first, then the local write. For area detection I call `saveAreaDetectionOnServer` with the panel id and the region. I still need to check that it performs the remote save before the DAO write, because the comment there promises exactly that ordering.

Other callers change alongside. The power-mode and timezone use cases now require non-null values before calling the repository, so `switchPowerMode` and `updateTimezone` can take non-null parameters. The error paths stay as they are: a missing panel id still throws NullPointerException in most methods, IllegalStateException for timezone, and the default requirePanelId message for rename.

Tests should pin the following. `trackCamera` emits null when the DAO emits null. `toggleNotification` and `switchNotificationOnEvents` set `notifyOnEventDetected`. Each settings switch changes only its renamed field and leaves the other settings as they were. `setAudioSensitivity` leaves the cache untouched when the server call throws. `update` stores nothing when the camera is absent or the result is unchanged. `arm` and `disarm` still write "Armed" and "Disarmed" only after the remote call returns.